Several names in the page-detail code describe something other than what they hold. On PageHeader, hasTitle() really checks for a mobile image and getName() returns a mobile image URL. In the view model and screen, isReady actually decides whether the missing-localization warning appears. Rename these so each name says what it means.

In PageHeader, hasTitle() returns false for EmptyHeader and, for NewsArticleHeader, tests whether newsArticle?.mobileImageUrl is non-null. getName() returns null for EmptyHeader and newsArticle?.mobileImageUrl for a news article. Neither deals with a title or a name. I call them hasMobileImage() and getMobileImageUrl() and leave their bodies as they are. That keeps the change to naming only and avoids altering any caller's behaviour. In the same pass I rename the view model's _ready/isReady to _showLocalizationWarning/showLocalizationWarning. It is set from params.showLocalizationWarning and only gates MissingLocalizationWarning, so I also rename the screen's parameter and tidy its doc comment to match.

Every call site of hasTitle, getName and isReady has to follow, and I still need to find them across the project. The compiler will flag any I miss. There is one real risk: a caller that used getName() expecting an actual title would have been wrong before this change, and it still needs a look. Existing tests should keep passing after the names change. It is worth pinning down that getMobileImageUrl() returns null for EmptyHeader and returns the article's mobile URL for a news header.